The room detail screen still calls the shared helpers the old way. It uses getter-style calls for the purchase flag and the ads manager, a standalone function for upper-casing the room title, and the old deviceType/fragName argument names on the room analytics events. Those helpers now expose Kotlin properties, a String extension and renamed parameters (device, brand), so the screen needs to follow them. Nothing the user sees should change: the upper-cased title, the banner hidden for purchasers, and the analytics events on shortcut and device taps with the same values as before.

The room detail screen talks to several shared pieces. It reads the purchase state through `AppPreference.isPurchased()`. It gets the ads manager through `getAdsManager()` from the base activity. It upper-cases the room name by passing it to `toUpperString(...)`. It logs `RCAnalytics.roomOnClickedDeviceShortcut` and `roomOnClickedDevice` with named arguments `deviceType` and `fragName`. The same shared pieces are being reshaped across the app. Other screens already read `AppPreference.isPurchased` and `adsManager` as properties, and `RCConnector.state` and `isCast` likewise. So this screen has to use the new surface or it probably stops compiling.

The fix is mechanical but has to keep behaviour. `isPurchased` and `adsManager` become property reads with identical meaning. The title becomes `intent.getStringExtra("nameRoom").toString().toUpperString()`. `.toString()` still runs first, so a missing extra still turns into the text "null" and is then upper-cased, as it does today. I'm not fixing that here. The analytics parameters are now called `device` and `brand`. I keep the same values in each slot: `deviceType` goes to `device`. The shortcut branch still picks `deviceName` when `fragment` is the string "null" or empty, and `fragment` otherwise. `onClickRoom` still passes `fragment` unconditionally. Named arguments are worth keeping, because two adjacent String parameters are easy to swap by position.

I could leave this screen on compatibility wrappers, but the other activities are moving to the property form. Keeping one screen on the old calls would mean keeping wrappers alive just for it. So I update the call sites directly, and I leave `setRoom`, the `when` on device type and the banner callback untouched.

Further screens likely use the same helpers, so I still need a project-wide search for the old getters and argument names. For checks, the title should match the upper-cased extra. A purchaser should get a GONE banner view and no `showBanner` call. When `banner_detail_room` is 1 for a non-purchaser, the banner should be requested. The analytics for each tap path should carry the same device and brand values as before.